The movie details screen wires its movie load and its recommendation load through single-letter operator calls such as `s`, `o` and `d`. From these it is hard to tell which step picks the I/O thread, which picks the main thread, and which reacts to a result. Those steps should use their readable Rx operator names so the threading can be checked at a glance. Behaviour must not change.

Today `presenter!!.movie!!.load()` subscribes on `Schedulers.io()` and then calls `.s(MainThreadScheduler.mainThread())`. By position that call is where results move to the main thread, which means `observeOn`. In the recommendation branch, `Single.defer(MovieInfoLoader(presenter!!))` calls `.o(Schedulers.io())`, which is the subscribe-side scheduler, so `subscribeOn`. It then calls `.d(v_2(presenter!!, 9))`, a per-success side effect on a Single, so `doOnSuccess`. The same kind of renaming is going on elsewhere in the codebase, for example `.o(Schedulers.io())` becoming `subscribeOn` and `.s(...)` becoming `observeOn`. I follow that pattern here.

I rename only the calls whose meaning I can pin down from context. The rest stay as they are: `j`, `e`, `i`, `c`, `p`, `t`, `z`, and the outer `.s` before `z`. Their roles are less certain in this chain, and a wrong guess would be worse than an odd name. The `hide_recommendation_on_details_screen` branch keeps returning `Completable.complete()`. A check should confirm that the movie still loads off the main thread and is delivered on it. It should also confirm that `v_2` runs once per successful recommendation result. Finally, it should confirm that recommendations are skipped when that config flag is true.